The continuation bodies still refer to the suspension marker through the opaque alias tb.a_2 rather than the standard Kotlin coroutine intrinsics type. That makes the code hard to read and inconsistent with the rest of the coroutine code. The marker should be referenced by its real standard-library type throughout.

In MergeRulesContinuation.p, both switch branches (operation 0 and the default) start by binding a local to tb.a_2.COROUTINE_SUSPENDED before calling ne.e_2.X(obj) to rethrow a failed result. The local is never read afterward in the lines I'm touching; it only marks the suspension sentinel. The alias type tb.a_2 hides that this is kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling continuations are moving to the real type, and some also swap sb.d_2 for kotlin.coroutines.Continuation. I'm using the fully qualified name inline, as several of those files do, instead of adding an import, so there is no chance of clashing with other short names in the file.

Behavior shouldn't change. The concatenation in branch 0 and the id-based merge in the default branch stay as they are. Any place that compares a result against the marker must use the same type, which UpdateUseCase now does. Remaining tb.a_2 references elsewhere in the project still need a look. A test should pin down the merge outputs of both branches, unchanged: duplicates kept in concatenation, matching ids updated, and unknown ids appended.